The transfer task's test only checks the flags on the base rating table. Nothing checks whether reported segment rows move to the history tables along with their base rows. That covers the rating financial and regulatory-capital segments and the credit-asset base and financial segments. If a segment is left behind still flagged A or U, the next rating or credit-asset import's flag sync sees it and marks an already-reported base for reporting again. I want a regression test for the full round trip: transfer, then both imports, with every base and segment flagged R at the end.

The existing test runs the transfer task and checks only the CustomerID:RecordFlag pairs in PIDR_RATE_BS. That confirms reported base rows end up R and unreported ones stay A. It says nothing about segment tables such as PIDR_RATE_FSINF, PIDR_RATE_REGCAP, PIDR_CREASS_BS and PIDR_CREASS_FSINF, or about their history counterparts with the H prefix. The danger sits in how the pieces fit together. The import tasks in etc/task/pidr_import_rate.xml and etc/task/pidr_import_creass.xml sync the base flag from the segments. If the transfer leaves a segment at A or U, the next import turns an already-reported base back into a pending one. No single-table assertion would catch that.

So I want an end-to-end test rather than checks on each SQL step in isolation. The test runs the real transfer definition from etc/task/pidr_transfer.xml, then both imports, and asserts on the final flags. I also check the history tables directly after the transfer. That way a failure shows whether the rows never moved or whether the sync misbehaved. For the credit-asset financial segment I compare DueCode together with Balance ('10' and '20'), so a move with a wrong column mapping shows up too, not just the presence of the keys. I don't yet know whether the transfer configuration already lists every segment table. If this test fails, the transfer definition is where I look next.

For fixtures I use a fresh key prefix, TTS, so they don't collide with the TPT rows of the existing test. Before inserting, I delete TTS rows from both the live and H tables for all five tables, so reruns start clean. Rating rows are keyed by CustomerID and credit-asset rows by DueCode, which is why there are two cleanup loops. I mix the flags A and U and use two sessions, S2 and S3. I add only one regulatory-capital row, for TTS2, so a base with a missing segment also gets covered.

For assertions, the transfer and each import must return 1 from start(). The union over HPIDR_RATE_FSINF and HPIDR_RATE_REGCAP must give TTS1 TTS2 TTS2. HPIDR_CREASS_BS must hold TTS3 TTS4. After both imports, the union of RecordFlag across the five live tables must give nine Rs. That is two rating bases, two rating financial rows, one regulatory-capital row, two credit-asset bases and two credit-asset financial rows. The final union has no ORDER BY, but since every value is R the order doesn't matter.

One thing still needs a look. The imports probably run against whatever input they are configured for, and I am assuming that input doesn't touch TTS keys. If it did, the final flags would reflect new data rather than the sync, and the test would check the wrong thing.